The analytics helper still points at the old instrumentation package, so it no longer compiles against the consolidated instrumentation library. It needs to log metric events through that library so UPI analytics keep reaching the metrics service. Event, operation name, response code and custom info should still go through as before.

Right now AnalyticsUtils imports KuberMetricEventsLogger and ClientSdkData from com.amazon.apay.instrumentation. It calls addMetricEvent with named arguments: logDetails, operationName, responseCode and metricCustomInfo. If both responseCode and metricCustomInformation are non-empty, it passes all four. Otherwise it drops both and passes only the event and the operation name. The instrumentation code now lives under com.amazon.apay.instrumentationlib, and other callers such as InstrumentUtil and UncaughtExceptionReporter are moving to it. I'm not sure the library's addMetricEvent keeps the old parameter names. It looks likely it doesn't, since the InstrumentUtil caller now uses event and operationName.

So I'll switch the imports and pass the arguments by position. That holds up whatever the parameters end up being called. It only works if the new signature keeps the same order, event, operation, response code, custom info, and I still need to check that. The two-branch logic stays the same. A test should check that the full call happens only when both values are non-empty, and that the shorter call happens when either one is null or empty.